Each row in the timer list builds its name from the "timer" string plus the label. It picks its status icon through the timer model's old selected accessor. Rows should show the timer's number after the prefix instead, and read the timer's checked state, so the list matches the current model.

Right now the adapter's getView builds the name text from R.string.timer_auto_02 followed by getLabel() and picks the middle rows' icon from isSelected(). The model accessors the rows should rely on are getNumber() and isChecked(). The edit screen already titles a timer as the same prefix plus its number (currentNo). So using the number keeps the list row and the edit title consistent. I'm swapping the two calls in place instead of adding a formatter or a second path, because the text is the same concatenation and only its source changes.

The edge-row rule stays exactly as it is. Rows 0 and timers.size() - 1 always get icon_bukexuan, and only the others show icon_xuanze or icon_kexuan. The click listener that is rebound on each recycle also stays. Other callers of getLabel/isSelected probably need a look too. A test should check that row i's text is the prefix plus the timer's number, and that a checked middle timer shows icon_xuanze while the first and last rows never do.